The time-title line view misbehaves: built from code with only a Context it skips its normal setup, section labels can stay unlaid-out when percentages are set before the view is measured, and with more than 13 sections the labels drift further left across the axis.

The Context-only constructor creates the paints and the widths list but never calls init, unlike the attribute-based path. Views created in code therefore miss whatever init sets up. I'll call init(context, null, 0) there so every construction path shares the same setup. The pre-draw listener records mWidth from getWidth() and cancels that pass, but it never recomputes sections. If mSectionWantedPercentages was set while the width was still unknown, the widths are probably never derived. So once the width arrives and percentages exist, I'll call drawLineChart. The null check covers the case where nothing has been set yet.

In onDraw, when mSectionWidths.size() > 13, startX is moved left by half the section width to centre the label. It is never moved back, and startX is probably carried into later sections, so each label shifts further left. Undoing the same offset right after drawText keeps the centring local to that label. The tick uses xText, so it stays where it is. A test should check that label x positions stay evenly spaced with 14 or more sections and that a Context-only view still draws.